When copying an asset out to the app's data directory, copyAssetToFile leaks its streams if anything fails partway: if opening, creating or writing throws an IOException, the asset input stream and the file output stream are never closed. They should always be released, whether the copy succeeds or fails, so repeated failures don't pile up open handles.

Right now copyAssetToFile opens an InputStream from the assets, creates the target file under getDataDirectory, opens a FileOutputStream, and copies in 4096-byte chunks. It closes the output stream only on the success path, and I see no close for the input stream at all in the visible code. Any IOException from createNewFile, the FileOutputStream constructor, read or write jumps straight to the catch, which only prints the stack trace, so whatever was opened stays open until garbage collection.

I'll declare both streams as null before the try, assign them inside it, and close both in a finally block through a small helper that skips null and swallows IOException on close, so one failed close doesn't hide the other or the original error. I'm not switching to try-with-resources, probably because of the older Android API levels this code still targets; that is worth confirming against the minimum SDK. The explicit out.close() on the success path can stay, since closing twice is harmless. A test should check that both streams are closed when the output file can't be opened and when a write fails, and that a normal copy still produces identical contents.